The test helpers and the screen tests that use them carry dead weight. The helper for simulating lost connectivity takes a boolean, but passing true does nothing, which misleads anyone reading a call site. Several test files also import classes they never use. Clean this up so the offline helper says exactly what it does, and the tests read clearly without unused imports.

TestHost.setOnline(boolean) looks up the ConnectivityManager from the application, and only when online is false does it call setActiveNetworkInfo(null) on its shadow. The true branch is a no-op, so setOnline(true) quietly fails to restore anything. Every caller I'm touching passes false: the play-button test here, offlineShowsTheNoInternetDialog, and the matching test in PlayerScreenTest. I could make the true branch actually restore a connected network, but nothing needs that, and building a fake NetworkInfo adds code with no test behind it. The honest fix is a helper with no argument, goOffline(), that always clears the active network info. All the call sites move to it, and no setOnline callers should remain, though that still needs a quick search.

In ListScreenTest, Context, MediaPlayer, ConnectivityManager, Robolectric and ShadowLooper look unused now, so I'm dropping them. I should confirm none is referenced elsewhere in the file before I delete it. An unused Navigation import in another file goes the same way. Behaviour stays the same: the toast text "Please check wify again" and the "Internet is not avalible" dialog title are still asserted after going offline. Those existing tests are what pins down that the helper still cuts connectivity.